On the goals list, an empty list still fires a load-more request: the list holds only its header row, so the "last row visible" check in the scroll listener passes. An empty list should send no paging request, and real lists should keep paging as before.

In onScroll I treat the bottom as reached when firstVisibleItem + visibleItemCount == totalItemCount, and I guard against an empty list with visibleItemCount > 0. That guard assumes an empty list reports zero items. The counts AbsListView passes include header views, though, so with the header attached an empty list reports 0 + 1 == 1 and slips through. Whether a load then goes out still depends on the inner checks, mLastCountGoals == 20 and !mListView.isLoadMore(), which I leave unchanged.

The fix is to compare totalItemCount against mListView.getHeaderViewsCount(). A list made up only of headers has nothing to page from. Hard-coding 1 would break if headers are added or removed later. Footers probably matter too, since a load-more footer may also be counted, so that needs a look. A test should check that a goals list with only the header sends no request, and that a full page of 20 still loads the next page.